The in-meeting screen that the meeting SDK opens should follow the engine's meeting: show its connecting panel until the engine is in the meeting, then the main meeting content, and close itself when the engine ends the meeting, rather than staying stuck open.

The lesson test builds the meeting activity with setup() and asserts straight away that the meeting library's start_layout is visible and that the main meeting page fragment is present. Now the screen is to follow the engine's state. ZmConfMainViewModel will create its common model from the start, so its leave-complete command can close the screen. The change from the preparing panel to the meeting content then probably runs as work posted to the main looper, not inside setup(). Under Robolectric, that posted work may not have run when the test asserts, so the existing assertion would be checking the connecting state.

I won't force the transition to happen synchronously. Instead, the test will idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the label-visibility check and before asserting start_layout and the meeting page. That matches how the screen really behaves.

A separate test should cover the full sequence. It should check that the preparing panel exists right after create/start/resume. After visible() and an idle, the panel should be gone and start_layout visible. After ConfMgr's leave() and another idle, the activity should be finishing. That test also needs to leave the conference in teardown, so that state does not leak between tests.